The service property tabs and views compare their view type against the bare numbers 0 and 1, meaning wizard (new) versus edit. Readers have to guess what each number means, and the checks can drift apart. These views should test against named view-type values instead.

Right now NamedServicesPropertyTab2 chooses its help topic with viewType == 0, giving the wizard topic for 0 and the tab topic for anything else. When it builds the new-service action on the default repository, it checks getViewType() == 1. The same literals are spread across the sibling views: the defaults set to 1, the setViewType validators accepting only 0 or 1, the switch in RemoteAccessPropertyTab, the onNext guard in TCPIPConnectionPropertyView, and so on. Nothing ties these numbers together except comments.

I'll swap each literal for the named ViewType constants, TYPE_NEW for 0 and TYPE_EDIT for 1. This is only a readability change, so every branch must take the same path as before. The test is that tabs built with the new and edit view types still get the same help topics and actions. Values outside 0 and 1 must still be rejected where they are rejected today.